In ScoreCreditFragment, two local variable names mislead readers. The constraint set that animates the pointer is called `constraintSet2`, which says nothing about its purpose. The value read from `getTotalScore()` is stored as `currentCreditInt`, which wrongly suggests it is a credit value. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

In the delayed runnable posted on `graphContainer`, a ConstraintSet is cloned from the container. A 600 ms AutoTransition begins, and the set's horizontal bias for `pointerImgView` is set to `pointerBias` before it is applied. The name `constraintSet2` only hints that another set exists somewhere else in the method. I'll rename it `pointerConstraintSet` so the runnable explains itself. In the trip callback, the value from `trip.getUserInfo().getTotalScore()` goes into a variable named `currentCreditInt` and is written to `mScoreTxtView`. The nearby comment separates the score text from the credit star, so calling this value "credit" contradicts it. `totalScore` matches both the getter and its use.

Both variables are local to their blocks, so nothing outside them needs to change. I'll keep the null check on `trip` and the `String.valueOf` conversion as they are. A plain rename is better here than restructuring. Pulling the animation into a helper method would be a larger change than this cleanup calls for. No new test is needed, because behaviour is unchanged. Any existing check that the score text shows the total score should still pass.